Stored secrets lose any character outside ASCII. A password with accents, umlauts or other non-ASCII letters comes back with those characters replaced by '?'. Once stored and read back, a secret should equal exactly what was saved, whatever characters it holds.

Right now storeSecret turns the password into bytes with US_ASCII before encrypting. The comment there already admits that non-ASCII characters become '?' and don't survive a round trip. On the read side, the decrypted bytes go back into a String with the platform default charset. That is probably UTF-8 on Android, but it isn't stated in the code. The fix is to use one explicit charset, UTF-8, on both sides. It covers every character, and for pure ASCII input it produces the same bytes as US_ASCII. So secrets already stored, which could only ever hold ASCII, still decode unchanged, and no migration is needed.

Fixing only the encode side would leave decoding tied to the default charset, so both sides get StandardCharsets.UTF_8 and the comment goes. A test should store a secret mixing ASCII, accented letters and a character outside the BMP, read it back, and check it is equal. It should also confirm an ASCII secret stored earlier still reads back the same.